Once any task records exist, the resource registry misbehaves. Adding a resource to a group that already exists drops earlier rows, and looking up a resource by name and initials returns nothing even when it is registered. Grouping and lookup should work the same regardless of task records.

In ResourceRegistry, when a group is already in resourcesByGroup, the code fetches its list. If TaskRecord.instanceCount is nonzero, it then replaces that list with a fresh empty LinkedList, so the new row lands in a list that no longer holds the group's existing rows. The lookup loop has a similar check that returns null on the first row it inspects, before comparing getName and getInitials. instanceCount is probably nonzero in any loaded project, so in practice both branches almost always fire. I don't want to reset or special-case the counter. That counter has no bearing on how resources are stored or matched, so I'm deleting both conditions outright.

The same stray instanceCount checks also need to go in FilterRegistry, TaskRegistry, WorkAmount, and several TaskRecord methods (split dates, assignments, subtasks, text matching, outline levels, finish calculation). A test should create a TaskRecord first, then add two resources to the same group and confirm both rows are kept. It should also confirm that a lookup by matching name and initials returns the existing row, not null.